On the dynamic page screen, each loading state opens a fresh progress dialog without closing the previous one. Back-to-back loads leave stale "loading" dialogs stuck on screen. Leaving the screen can leave a dialog alive after its view is gone. Only one loading dialog should ever show, and it should go away with the screen.

Right now handleLoadingState, on LOADING, builds a new dialog through dialogHelper.createProgressDialog and assigns it to progressDialog. The old comment itself admits the field only keeps the latest one. If a second LOADING arrives before the first response completes, the earlier dialog loses its reference and can no longer be dismissed. Nothing closes the dialog when the fragment's view is torn down either, so a dialog can outlive its window.

The fix is to dismiss whatever progressDialog holds before creating the new one. I'll reuse the existing dismissDialog helper, which probably tolerates a null or already-hidden dialog; I need to confirm that, since the first LOADING starts with no dialog. I'll also override onDestroyView to dismiss the dialog before calling super. I prefer this to reusing a single dialog instance, because the helper creates a new one each time and this keeps that flow unchanged. A test should fire two LOADING states in a row and check that only one dialog is showing, then destroy the view and check that none remain.